The prompt dialog chooses its button labels and message from a numeric tag, but the switch that handles tags 11 through 18 uses bare numbers. A reader cannot tell which case is the "save changes?" prompt, the history-deletion prompt, the cache-clearing prompt, the login prompt or the training-plan prompts without reading each body, and a caller could pass the wrong number without noticing. These cases should refer to the same meaningful names callers use for each prompt, with the dialog's text and behaviour for every tag staying exactly as it is now.

Today `PromptDialog` switches on a tag and, for each value, sets the visibility of `tv_tell_phone` and `iv_line` and the texts of `tv_dissmiss`, `tv_content` and `tv_tell_phone`. Cases 11 to 18 are written as raw integers. Going by their bodies, 11 asks whether to save changed info, 12 deletes play history, 13 asks about not posting, 14 deletes all cache, 15 is the login prompt, 16 offers a new plan after deletion, 17 offers a change after finishing, and 18 is the DIY plan prompt. Nothing ties those numbers to what they mean, so the switch is hard to read and easy to get out of sync with callers.

I want each case label to use a named tag: `TAG_SAVE_USER_INFO`, `TAG_DELETE_PLAY_HISTORY`, `TAG_RELEASE_COMMENT`, `TAG_DELETE_CACHE_ALL`, `TAG_TO_LOGIN`, `TAG_TO_ADD_NEW_TRAIN`, `TAG_TO_CHANGE_TRAIN` and `TAG_TO_ADD_NEW_DIY_PLAN`. I'm not adding a parallel lookup or an enum, because callers hand the dialog a plain int and switching to an enum would change every call site. Swapping the labels keeps the signature and runtime behaviour identical. The case bodies stay untouched.

I still need to check where these names are declared, probably on this class. Java requires switch labels to be compile-time constants, so each must be a `static final int` with a constant initializer. The values must be exactly 11 through 18 in the order above, or an existing caller passing a literal number will silently get a different prompt. No two may share a value, or the switch won't compile. The cases before 11, such as the one reading "够多了，你还有很多其他动作要做呢！", are outside this change. Callers that still pass literal numbers keep working, though I should move them to the names when I come across them.

A test should build the dialog with each of the eight tags and assert that `tv_content`, `tv_dissmiss` and `tv_tell_phone` hold the same strings as before, for example "否"/"去看看" for the new-plan prompt and "我要继续"/"更换计划" for the change-plan prompt. It should also check that `tv_tell_phone` and `iv_line` are visible for each of them. A second check that the constant values equal 11 through 18 would guard against accidental renumbering.